The shared callback handler no longer fits the types around it. Its imports and overrides still point at old names for the listener, user-record, task, HTTP-call and ad-loader types, so it fails to build. The new playlist loader and the sign-in fetch call back through method names the handler does not implement. The handler should build again and keep working as the add-playlist and sign-in listener, and as the app-set-ID recovery step. The dialog, toast, saved-account and stored-playlist behaviour must stay as it is, because both screens rely on this one handler.

CallbackHandler is a single class that implements many callback interfaces and uses a `kind` field to decide how to treat `owner`. Kind 16 treats `owner` as AddPlaylistActivity. The login path casts it to SignInActivity, and the app-set-ID path casts it to AdLoader. Right now it imports `action.ActionListener`, `listener.LoadListener2`, `model.LoginRequest`, `result.TaskResult`, `download.DownloadTask`, `loader.AdLoader`, `helper.MessageHelper` and `common.AppUtils`. The code around it has moved to other names. The sign-in click listener already imports `app.message.MessageHelper` and `utils.AppUtils`. The new M3U loader takes a `LoadPlaylistListener` and calls `onStart()` on it before it begins work. So the handler has to follow those names, or it will neither compile nor get called.

The fix is mostly retargeting, with no change to logic. I swap `ActionListener` for `LoadPlaylistListener` in the implements clause and take `LoadListener2` from `listeners`. The user record becomes `app.item.UserItem`, built with the same six arguments, and I check that its constructor order matches what `LoginRequest` had. `recoverAppSetId` now takes a `Task`, and `onDownloadResponse` takes an `HttpCall`. AdLoader comes from `lantevik.welmetro.storage`. Its payload field is called `secondary` instead of `data`, and the retry call is `getAppSetIdInfo()` instead of `load()`. I could keep the old method names and add bridging defaults in the interfaces, but that would leave two names for each callback. The loader calls the new names directly, so renaming the overrides is the cleaner choice.

Renaming methods has a cost. `showLoadingDialog` becomes `onStart`, `onAddPlaylistResult` becomes `onEnd`, and `onLoginResult` becomes `onLoginSuccess`. Each keeps `@Override`, so if a name does not match its interface the compiler reports it. I still need to check which interface declares each method. `onStart` is probably shared by the playlist listener and the login listener, because its body switches on `kind`: kind 16 runs the add-playlist dialog and every other kind assumes sign-in. The long `onLoginSuccess` parameter list has to match its interface exactly, including `str10`, which the login data ignores.

Some behaviour has to stay exactly as it is. In `onEnd`, the dialog is dismissed first and the result is dropped if the activity is finishing. The list is written as one JSON string under `json_playlist` through the editor, which is now read from `adLoader.secondary`. An account of type "playlist" is saved only when `isFile` is FALSE. A null `isFile` also skips the save, because the check uses `Boolean.FALSE.equals`. In `recoverAppSetId`, success or cancellation passes through unchanged. Codes 17 and 43001 to 43003 retry through the secondary loader. 43000 and the timeout case return failed results with their existing messages, and any other code returns the task as it is. The "xui" and "stream" branches of the login still write the same login data.

Other places still need a look. Every caller that builds a CallbackHandler, the AdLoader class with its `secondary` field and `getAppSetIdInfo`, and any other implementer or caller of the old listener method names could break. The sign-in click listener is already moving to `buildCredentialsBody`, so the credential helper probably changes with it.

A test should confirm that a playlist load through the handler calls `onStart` and then `onEnd`. It should show that a URL playlist stores `json_playlist` and adds a "playlist" user, while a file playlist stores `json_playlist` but adds no user. For `recoverAppSetId`, it should check that codes 17 and 43001 go to the secondary loader while 43000 returns the internal-error failure.